The take-order test reaches the table settings screen by opening the booking home's more menu on its own. It measures and lays out the popup, finds the "桌位设置" entry, and climbs to a clickable parent. The booking tests already do the same thing with a shared routine. The take-order test should use that same path, so menu navigation lives in one place and does not drift when the menu changes.

Right now TakeOrderTest clicks more_img and grabs the latest popup window from the Robolectric shadow. It measures the content view at 480 exactly by up to 2000, lays it out, and finds the view with the text "桌位设置". It then walks up parents until one has click listeners, clicks it, and waits for the next TableSettingActivity. BookingTest already has openFromMenu(home, entryText, screen), which starts the same way by clicking more_img and reading the latest popup's content view. It is package-private, so TakeOrderTest, which sits in another package, cannot call it. Rather than copy the logic into a second helper or keep the inline version, I'll make openFromMenu public and call it with "桌位设置" and TableSettingActivity.class. I'll also add the import of com.valmezo.android.ggsj.booking.BookingTest.

I still need to check the rest of openFromMenu. It should resolve the entry to a clickable ancestor and wait for the new activity the way the inline code did, or the test may click the wrong view. After this, the find, next and View helpers may be unused in TakeOrderTest and can probably be dropped if nothing else there uses them. The test should still prove that the table settings screen opens and that btn_add_table appears and can be clicked.